NoCardInfoPage still refers to `model.cardInfo.cardNumber` and `imageLoader`, which no longer line up with the shared model and the base view's resource accessor now used by the other no-card pages. Bring it in line so it builds and behaves consistently with its sibling pages.

NoCardInfoPage currently clears the card number through `model.cardInfo.cardNumber` in `createScrollContainer()` and then calls `saveModel()`. It also loads the confirm button's background, drawable 2009, through `imageLoader.getDrawable`. The sibling pages (NoCardListPage, NoCardInputPage, NoCardView) are moving to `resources.getDrawable` for the same IDs, so the base view probably exposes `resources` now. The model's card number field is probably being flattened to `model.cardNo`. Leaving this page on the old names would break the build or diverge from the other pages.

I am making a rename-only update here: clear `model.cardNo` with the same decoded value, and fetch drawable 2009 through `resources`. The button height, layout and click listener stay as they are. I still need to check any other uses of `cardInfo` or `imageLoader` across the project. A test should confirm that `createScrollContainer` resets `cardNo` and saves the model, and that the confirm button still gets drawable 2009.